The click listeners in VentanaConfigCircular each copy the clicked view's id into a local variable that is used only once, as the switch selector. Across the project, similar single-use temporaries make the code noisier than it needs to be. The clutter should go, with behaviour unchanged.

In VentanaConfigCircular, two onClick handlers (one near the top, one on the bt_config buttons) read v.getId() into a local id and then switch on it. Nothing else reads id, so the temporary adds a line and a name without aiding clarity. I'll switch directly on v.getId(). The case labels (0, and the rest of each switch) stay as they are, and so do the comment saying the id is the row index set in the loop and the handler bodies.

This belongs to a wider tidy-up of the same pattern elsewhere, such as one-use strings passed to setText and a self-assignment of inSampleSize. Inlining is purely mechanical. getId() is evaluated once either way, so there is no edge case. No test logic changes. A quick check that each row or button still triggers its matching case, for example that case 0 on bt_config still sets es_config to 0, is enough.